Event bus subscribers read the event code from the `Holder` through `getSize()`. The name hides what the number means, and one handler even needs a comment saying "size" is really the event code. The code should be read under a name that says it is the event identifier, with every subscriber behaving exactly as it does now.

In `WorkDetailVideoActivity.onEvent`, two switches dispatch on `holder.getSize()`. The first runs only for `RespPerson` payloads and handles mention case 40. The second handles codes such as 36, which is the publish-comment notification. Other subscribers across the app use the same accessor for codes like 34, 148 and 18. "Size" is a misleading name for this value; `BaseContentActivity` even carries a comment explaining that the size acts as the event code. I am renaming the accessor to `getEventId()` on `Holder` rather than adding an alias. An alias would leave two names for one value, and the old one would keep spreading.

Because the rename touches `Holder` itself, every caller has to move over in the same change, or the build breaks. That includes callers in files I am not editing here, so I still need to search the whole project. Comments that say "size 85" or "size 149" should say "event id" instead. Case labels and branch bodies stay the same. The compiler is the main check, but a test should still post a `Holder` with a known code, for example 36, and assert that the matching case runs.